The call screen code has built up noise that makes it harder to read and maintain. It has casts the compiler no longer needs, callback parameters with meaningless names like `i`, `i1` and `arg0`, and a log line built by hand with a StringBuilder. It also checks the call type against the bare numbers 646 and 647, even though the call manager already defines named values for them. I want this tidied so that the type checks use the shared definitions and the callbacks say what their arguments mean. Call screen behaviour, layout sizing and logging must not change.

Today `CallActivity` decides which layout to show by comparing `type` with the literals 646 and 647, and a comment maps them to incoming, outgoing and connected. `SipClientManager` already has `TYPE_INCOMING` and `TYPE_OUTGOING` with exactly those values, but they are private. So the activity can't use them, and the meaning lives in two places that could drift apart. The rest of what bothers me is cosmetic. There are explicit casts on `findViewById` results, `(float)` casts on operands that are already promoted, parameters named `i`, `i1`, `i2`, `arg0`, `arg2`, and a StringBuilder chain whose result is logged once.

For the type checks, the simplest fix is to widen the two constants from private to package-private and refer to them from the activity. Making them public is more than I need. That only works if `CallActivity` sits in the same package as `SipClientManager`, which is probably the case, but I still need to confirm it before relying on it. I'll leave the 646/647/648 comment in place. Connected (648) has no constant of its own and is simply the final else branch, so nothing there changes.

The arithmetic cleanup needs care, because the comment in `setVideoSize` depends on float semantics. A height of 0 must produce Infinity rather than an exception, and the first branch then gives a height of 0. Java promotes the int operand when the other operand is a float. So `(float) videoWidth / videoHeight` is still float division, and Infinity for a zero height still holds. The same goes for the screen proportion. In `screenWidth / videoProportion` and `videoProportion * screenHeight` the other operand is already a float, so dropping the cast on the int changes nothing. I must keep the cast on the numerator, though. Removing both casts would make it integer division, which would throw on zero and truncate the ratio.

The `findViewById` casts are redundant because the method is generic and infers its type from the assigned field. That holds as long as the fields keep their declared types (`CardView`, `LinearLayout`, `SeekBar`). The `AudioManager` cast on `getSystemService` is not redundant, so it stays. The separate `CallActivity` that extends `Activity` and implements `Handler.Callback` has the same cast pattern on its text views and accept button, and I'll clean those up together. Renaming parameters to `format`, `width`, `height`, `seekBar` and `fromUser` doesn't affect the overrides, since Java matches signatures on types. In the video `surfaceChanged` I'll keep `w` and `h`, because they are used in the body and the log message.

The StringBuilder log line turns into plain concatenation with the same pieces in the same order: "onCallState: callStateCode: ", the code, " callID:", the id. The logged text stays byte for byte the same, and the earlier, more detailed `Log.i` line stays as well.

No behaviour should change, so any test should lock in behaviour that already exists. For the layout switch, a type of 646 should show only the incoming layout, 647 only the outgoing one, and anything else the connected path. For `setVideoSize`, the computed layout params should match before and after for a wider-than-screen video, a narrower one, and a zero height, where the height must come out as 0 with no exception. If those hold, and the project compiles with the constants visible from the activity, the cleanup is done.